Voicemails and recorded calls still use their own message class, separate from the general chat message type. We want to retire that class, so the messaging layer has one fewer message shape to handle. After the move, a voicemail or call recording must still save and load with everything it keeps today. That means the audio file name, the duration, and for voicemails the caller name, the receiving account and the server's modified stamp. Voicemail playback and the message lists must keep working, because users open these items to listen to them.

When this manager saves a message today, it casts to VoicemailMessage in two places. The media branch, taken when isVoicemailOrRecording() is true, reads the file name and getDuration(). The insert then fills the cname, iaccount and modified columns from the same cast whenever isVoicemail() is true. The cursor-to-message code is moving to build VOICEMAIL and RECORDCALLS rows with ChatMessage.Builder. Once it does, any of these items that reaches saveMessage is a ChatMessage, and the old cast would throw. Both casts have to target ChatMessage, and the VoicemailMessage import goes in favour of ChatMessage.

ChatMessage has no duration field. It does carry an int attempts value, and its copy builder already passes that through. A voicemail or recording never goes through delivery retries, so I am storing the duration in attempts rather than adding another field. On the read side, the duration column feeds setAttempts, so the value round-trips through the same slot. Caller name, account and modified do need real homes on ChatMessage, with getters, builder setters and entries in the copy builder, so they are not lost when a message is copied.

The branches keep their current split. The file name and duration are read for both voicemails and recordings. The cname, iaccount and modified columns stay voicemail-only, so a recording still stores null for cname and iaccount and uses the locally computed modified value. The fax branch still runs before these branches. The cast itself stays unchecked, so every producer of voicemail or recording messages must now build ChatMessage. That producer side, ContactUtils's final build dispatch and VoicemailPlayer's file-name lookup all need the same retargeting, and other callers probably need a look too.

The test should save an inbound voicemail with type VOICEMAIL, a file name and a duration of 42. Reading it back by timestamp should give a ChatMessage with type VOICEMAIL, the same file name and 42 from getAttempts(). It should also save a RECORDCALLS item with a file name and a duration of 7, and check that the item can be found through getMessagesByType.